Listener and adapter callbacks across the app still use placeholder parameter names like arg0 through arg3, which hides what each value means. Give them the meaningful names the Android framework documents, so the code reads clearly and is easier to maintain.

In HousingBusinessActivity, the anonymous OnScrollListener declares onScroll with arg0, arg1, arg2 and arg3, and the activity's onClick takes View arg0. Neither body uses these parameters. onScroll is empty, and onClick switches on this.sign. So renaming them to view, firstVisibleItem, visibleItemCount and totalItemCount, and to v for onClick, changes nothing at runtime. Parameter names are not part of a Java override signature, so the @Override binding is unaffected. The value is readability: someone who later fills in onScroll should not have to look up which int is which.

I use the framework's own names instead of inventing shorter ones, so that the code matches the documentation. The same renaming applies to the other activities, the adapters' getItem, getItemId and getView, the onTouch listeners and the dialog's onItemClick. Where a comment mentions a parameter by its old name, as InfoAdapter's getView comment does with arg1, it has to change too. No behavioural test is needed; a clean compile is the check.